The text-change handlers on the maintenance detail update screen are named onTextChanged1, 3, 4, 5 and 6. The numbers say nothing about which field each handler serves, and the same number means a different field on the related add-maintenance screens. Give each handler a name that says which field it tracks, the same names across these screens.

Today each @OnTextChanged handler copies one EditText into a field. mETFactory goes to repairCompany, mETReason to repairDetail, and mETRemark to memo. Both mETWXRmb and mETRmb write realFee, so the fee saved is the one edited last. The numbering has already caused mix-ups. In the WBDetailWXUpdateActivity_ViewBinding class, mETRmb calls onTextChanged4 and mETWXRmb calls onTextChanged5, but in the activity those methods are annotated the other way round. In MAddMaintenanceActivity, the handler bound to mETRemark fills maintainDetail. Naming each handler after its field (onFactoryChanged, onReasonChanged, onWxRmbChanged, onRmbChanged, onRemarkChanged) makes a wrong pairing easy to spot.

For this activity the rename alone keeps behaviour the same, because each annotation keeps its view id and body, and both fee handlers write realFee either way. The ViewBinding class calls these methods by name, so its findRequiredView messages and afterTextChanged calls must use the new names. Otherwise it will not compile. I'm using the same names in MAddMaintenanceWXActivity and MAddMaintenanceActivity, and in MAddMaintenanceActivity I'm also correcting the reason/remark bindings. A test should check that typing in each field updates only its own value, and that the last-edited fee field sets realFee.